Deciding whether a sync status counts as an error is currently tied to a ContentUpdater instance, so the login screen repeats the same list of non-error statuses inline. The two copies can drift apart. Code that holds only a status value should be able to ask whether it is an error, with a single definition shared everywhere.

Right now ContentUpdater.isErrorStatus() is an instance method that checks this.status against OK, UPLOADED, NO_UPDATES and WORKING. The login activity's handler gets the status from a message bundle as an ordinal, not from an updater instance. So it repeats the same four comparisons, written the other way round as a positive check before calling openWebview(). If someone adds a new non-error status to AppConfig.SyncStatus and updates only one place, the two will disagree.

I'll add a static isErrorStatus(AppConfig.SyncStatus) that holds the comparisons and make the instance method delegate to it. That keeps existing callers working and lets the handler call !ContentUpdater.isErrorStatus(status). Building an updater in the handler just to ask would be wrong. A null status counts as an error, as before. A test should check that each of the four statuses is not an error, that every other value is, and that the instance and static forms agree.